When the taller (beauty) screen gets a photo from the gallery as a media content URI, and the media store has no row for the id that URI resolves to, the photo should still open rather than fail. The same hardening is wanted for collage albums that hold unreadable files or pictures with no album.

Today the helper that opens `BeautyActivity` goes through `Jobs.pickAndStart` with a plain file. That never touches the content-URI path, where the app probably queries the media store and then looks up the id from the first column. So the case where that lookup returns no row is untested. I want the test to pick `content://media/external/images/media/1` instead. First I register the saved PNG as a media entry in a "Camera" bucket with `Jobs.media`. Then I build the pick result from `AppLauncher.launch()` with `Jobs.pick`, and start it with `Jobs.start`.

The existing `Jobs.settle` wait until the shown bitmap is non-null stays as it is. It now pins down that the photo still loads when the store answers nothing for that id. `Jobs.media` and `Jobs.pick` still need to exist and work together in the shared helper. The collage tests rely on the same media seeding. So I need to check whether other callers of `pickAndStart` still need it.